Several editor test classes each keep their own copy of the same gestures: dragging a slider through its change listener, and dragging a finger across the picture. The copies have drifted apart. One targets a different image view, one uses four move steps and another a different count, and the slider helper only records the end state. The shared editor test screen helper should offer these gestures once. A slider drag should be able to report what the picture showed at each position along the way, and a finger touch should support several pointers. Then every test drives the editor the same way.

Today the shared test helper for the editor can open the editor, click views, go idle, read the overlay bitmap and count differing pixels. Gestures are left to each test class. EditorTextFilterEffectsTest has a private drag that starts tracking, sets a single progress, stops tracking and idles. EditorMaskTest calls drag with one or more positions and a dragFinger of its own. EditorMenuSaveTest has a drag that builds single-pointer events on R.id.iv_picture with four move steps. These near-duplicates are why the tests can disagree about what a "drag" means.

I will put three static helpers on EditorScreen. The first is slide. It takes the seek bar's listener from Robolectric's shadow, calls onStartTrackingTouch, and then sets each of the given positions in turn. After each one it takes a snapshot of the overlay. Last it calls onStopTrackingTouch and idles, then returns the snapshots. The mask tests need this because they check that the previews shown during the drag differ before release. The second is a touch primitive. It takes an action and any number of (dx, dy) pairs, places the pointers relative to the centre of R.id.iv_pictureOver in window coordinates, and dispatches one multi-pointer MotionEvent through the activity. The third is dragFinger, built on touch. It sends a down at the centre, five moves up to (dx, dy), and an up, then idles.

The choice of the overlay view is deliberate. It is the view that sits on top and that the tests read, so touches aimed at its centre should match what the user drags. The old save test aimed at iv_picture. If the two views have the same size and position it makes no difference, but that still needs a look. I go through the activity's dispatchTouchEvent, not the view's, so that the real routing to the touch listener is exercised. Every event gets the same timestamp. That is probably fine unless some code measures velocity.

After the move, the private helpers in the three test classes go away, and so do the imports they no longer use: shadowOf, SystemClock, SeekBar and MotionEvent where they become unused. The existing assertions then pin the behaviour. A 50,30 finger drag must leave offsetX and offsetY at 50 and 30, with axis locking respected. Sliding seekPartNumber to 100 must give radius 20. Previews taken during a slide must differ from one another, the first must be a different bitmap object from the one before the slide, and the overlay after the slide must differ from the state before it.